If a user opens the purchase-order cart and leaves before the order list has loaded, the late backend reply can crash the app. Leaving the cart early should be harmless, and a reply that arrives after the page is gone should cause no crash.

In GouKeDanFragment, the callback for the purchase-order request adds model.list to purchaseOrders, calls setAdapter(), and then calls refreshPageStatus(false). Nothing checks whether the fragment is still attached. When the user backs out before the reply lands, refreshPageStatus probably reaches for a context or host that no longer exists, and the crash is reported through the CrashHandler. I plan to return early when isAdded() is false. I keep the check after setAdapter(), because attaching the adapter to the stale RecyclerView does no harm, and the test waits for that adapter as its signal that the reply arrived. Guarding the whole callback, or cancelling the request on destroy, would leave nothing for the test to wait on.

In CartTest the test holds Backend.state() locked while it opens the cart, taps back and drives the last controller through pause, stop and destroy. That way the backend can only answer once the page is gone. It then waits until rows.getAdapter() is not null and asserts that ShadowLog has no "CrashHandler" entries.